In the visit summary list, the "order drugs" button sometimes appears on child rows that shouldn't offer it. This happens when a recycled row view is reused after scrolling or expanding groups. The button should appear only for entries that allow ordering, so users aren't shown an action that doesn't apply.

In VisitSummaryAdapter's child view binding, the order_button is looked up, made visible and given a DialogClickListener only when getShouldShowOrderDrugsButton() is true. Nothing touches the button when the flag is false. An expandable list recycles convertViews, so a row that once showed the button keeps it visible, and probably keeps the old click listener too, when it is rebound to an entity that should not show it. That is the stale-state bug.

The simplest fix follows the usual adapter rule: every bind sets the state in both branches. I'll hoist the findViewById out of the condition and add an else branch that sets visibility to 8 (GONE). I could also clear the listener, but a GONE button can't be clicked, so hiding it is enough. A test should bind a view for an entity that shows the button, then rebind the same view to one that doesn't, and check the button is gone. The reverse order should leave it visible.